The manual-import click handlers and row renderers still refer to opaque types such as bh2, kh2, ch2 and d67 for zero-argument callbacks, four-argument item lambdas and the unit result. They should use the standard Kotlin function and Unit types so the code is readable and consistent across the Lidarr, Radarr and Sonarr screens.

The quality-row click handler for the Lidarr picker implements bh2, and its invoke() calls invoke_2() and then returns d67.a. The surrounding code suggests these names are Kotlin's Function0 and Unit under unclear aliases. The row renderers cast onClick to bh2 before passing it to rr7.d. The item lambdas implement kh2 and return d67.a in the same way. The Sonarr counterpart already uses readable placeholder names (ZeroArgFunction, unnamed.Unit), and it is moving to the real kotlin types as well. So I'll switch this class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Behaviour should not change.

This has to land together with the callers. The inlined item renderer that constructs this handler casts it to bh2 in its call to rr7.d, so that cast becomes Function0. The sibling Tracks handler, the Radarr renderer and the interactive-screen lambdas (Function1 event senders, Function4 items) need the same swap. Otherwise the types won't line up. A compile plus a quick check that tapping a quality row still updates selectedId is enough.